Tasks submitted to the priority thread pool with a timeout are never checked against the moment they actually start running, so the expiry check can be wrong. Also, getting the shared pool from several threads at once can create more than one pool. Both should behave reliably.

Inside the task's run(), the check is timeout == NO_TIME_OUT, or timeout > 0 with startTime - createTime < timeout. Only then does execute() run. Nothing in run() sets startTime before that comparison, so the check is probably comparing against a default or stale value rather than when the task was taken off the queue. That means a task that waited past its timeout can still run, or the reverse. I'll record startTime with System.currentTimeMillis() at the top of run(). That is the point where queue waiting ends, and it matches what the timeout is meant to measure. I should still look at whether anything else writes startTime.

getInstance() does an unguarded null check on instance, so two threads racing can each build a pool. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and this method isn't hot enough to need that. Tests should cover three things: a task queued longer than its timeout skips execute(), one within its timeout runs, and concurrent getInstance() calls all return the same object.